The shared HTTP client factory only hands out bare clients with JSON and logging. Requests to a configured service don't start at its URL. They don't carry its API key or the custom headers the user entered, and they don't pick the local endpoint when the phone is on a listed home Wi-Fi. They also don't time out, keep cookies, or fail on non-2xx statuses. Media servers and download clients have the same gaps, and download clients with credentials in the URL don't authenticate. Clients for *arr instances, media servers and download clients should all come ready to talk to their service.

Today `create()` takes no arguments. It builds an `HttpClient` with `ContentNegotiation` using the shared `json` and with `Logging`. The log level comes from casting the logger to `DynamicLogger`, falling back to `HEADERS`. Nothing in the client knows which service it talks to. Every caller has to build full URLs, attach the key and handle error statuses itself. The user's custom headers and local-network settings never reach the wire from here. `Instance.effectiveBaseUrl` is also being changed to return the local endpoint when the current SSID is in `localNetworkSsids`, and that only matters if something actually uses it as the base.

I want the factory to bind a client to its service. `create` gains an optional `Instance`, and the default of null keeps existing no-argument callers working. When an instance is given, `defaultRequest` sets the URL to `effectiveBaseUrl` with exactly one trailing slash, so relative paths resolve under it and don't replace its last segment. The API key goes in `BaseArrClient.API_KEY_HEADER` unless `noApiKeyRequired` is set or the key is empty. `BaseArrClient` still appends the key per request, so I need to check how `DefaultRequest` merges a header that is already set. I don't want a doubled value.

A shared `bound` step sets `expectSuccess = true` so non-2xx responses throw and the clients' safe-call wrappers turn them into error results. It installs `HttpCookies` with accept-all storage and `HttpTimeout`. Request and socket timeouts use the instance's `customTimeout`, or `TIMEOUT_MILLIS` of 30 s when there is none. Media servers and download clients pass null and always get 30 s. Logging becomes a plain `HEADERS` level in a `common` helper used by all three builders. That drops the `DynamicLogger` cast and its import.

The media server variant only adds the integration's custom headers, because the server's token is sent by its own client. I also expose `clientConfig(config, integration)` so a caller that builds its own `HttpClient`, probably with a specific engine, gets the same setup. Download clients need more care. I parse the base URL with `takeFrom`. If both user and password in it are non-blank, I send them as `basicAuth` and clear `encodedUser` and `encodedPassword` so they don't stay in the URL. The key goes where each type reads it. Transmission and RTorrent get no key header, Deluge gets `Authorization: Bearer`, and the rest get the *arr key header.

Custom headers follow their `HeaderRestrictionType`. `Always` is always sent. `RemoteOnly` is skipped only when local networking is enabled, the endpoint is non-blank, and the current SSID matches a listed one case-insensitively. `SpecificSsids` is sent only when the SSID is known and in `restrictedSsids`. Reading the SSID can fail, so it goes through `runCatching`. An unknown SSID then means remote-only headers are sent and SSID-bound ones are not. The SSID is read only when headers exist, so services without headers never touch network utils in the header step.

Tests should cover several things:
- A request path lands under the base URL whether or not it ends in a slash.
- The key header is present or absent under `noApiKeyRequired` and an empty key.
- A 404 throws.
- The timeout is the custom value or 30 s.
- URL credentials become a basic auth header and vanish from the request URL.
- Deluge uses Bearer, while Transmission and RTorrent carry no key.
- The restriction rules hold with a known, unknown and unlisted SSID, using a fake network utils.